The win-order list adapter, and several sibling list adapters, talk to the image loader and the list view holder through short, unclear names such as e_2.b(...).a(...), a_9, b_5, helper.a and helper.b. The same short name does different jobs depending on its arguments, so nobody can tell at a glance what a line sets or loads. We want these adapters to use the readable, documented Glide and BaseQuickAdapter view-holder calls. Every row should still show the same tick icon, product image, placeholder and text as today, so the screens look and behave exactly as they do now.

In MyWinOrderAdapter2's convert, the tick icon comes from whether selectedPeriods contains the item's period, so a selection survives row recycling. The product image loads through e_2.b(mContext).a(url) with the RESULT disk cache strategy and the ic_product_loading placeholder into iv_item_my_win_order_img. Four text fields are set, and the draw time gets the "开奖时间:" prefix. The trouble is that helper.b means "set image resource" with two arguments but "get view" with one, and helper.a sets text here while in sibling adapters it also sets visibility or a background. That ambiguity is the real maintenance cost. RecentlyWinAdapter already imports Glide's BitmapTransformation under its real package, which probably means the project depends on the standard Glide API and these calls can map onto it directly.

I map each call by its argument shape rather than by its name. A two-argument helper.b with a drawable becomes setImageResource. A one-argument helper.b becomes getView. helper.a with a string becomes setText. On the Glide chain, e_2.b becomes Glide.with, a(url) becomes load, a_9 becomes diskCacheStrategy, b_5 becomes placeholder, and the final a(ImageView) becomes into. The static import of RESULT moves to DiskCacheStrategy. I keep the selectedPeriods check and the string concatenations untouched, because the goal is a rename with no change in behavior.

The same mapping has to go through MyWinOrderAdapter, TreasureRecordAdapter, RecentlyWinAdapter and the other adapters that use these names. There the boolean form of helper.a is setGone, the int-drawable form is setBackgroundRes, and d is setTextColor. The risk I check at each call is choosing the wrong overload, for example setText where setBackgroundRes belongs. A test should bind a row whose period is in selectedPeriods and one whose period is not, then check the icons, the text values, the time prefix and that the placeholder is requested.